Across the module, the two-argument callbacks that forward a composer and a changed-flags integer cast the first argument to an unclear type, isMeasurementUpToDate. They should use Compose's real Composer type, so the callbacks match what the runtime actually passes and the code reads clearly.

Today the invoke method in FileTreeWalkFileTreeWalkIterator casts obj to isMeasurementUpToDate. It unboxes obj2 as an Integer and packs both, along with response, firstFlag, secondFlag, rootItemLayout and viewBasedId, into an Object array. The name isMeasurementUpToDate says nothing about a composer, even though the local is already called composer. The runtime hands these lambdas an androidx.compose.runtime.Composer. So the right fix is to import Composer and cast to it. I won't keep the odd type or add a wrapper around it.

The same cast shows up in many sibling classes, including CpuTimeSampler, getFundManager, ISMstManagerDefault and the getCompatible interface's Function2 signature. They all have to move together, or else callers and callees disagree on the parameter type. The ClassCastException for a wrong first argument and the NullPointerException for a null second argument stay as they are. A test should invoke the lambda with a Composer and an Integer and check that the array carries both in the last two slots.